StartActivity8 no longer builds against the current ads code. The config list on ADS_SplashActivity, the fields of its entries, AdManager's preferences and start-mode members, and the package of AdHelper all have new names now. Screen 8 still uses the old ones. StartActivity7, the main activity and the other start screens are being moved to the current names at the same time. Screen 8 should follow and build again, with no change in behaviour: the same ad switches, texts, colours, qureka rows and back handling, driven by the same config values as before.

Today StartActivity8 reads everything from ADS_SplashActivity.adConfigList.get(0). Its ad switches are start8Interstitial, start8Native and start8Banner. The required button values are start8ButtonText, startTextColor and startBackgroundColor. The qureka values are qurekaName, qurekaBackgroundColor, qurekaTextColor and qurekaGif, and the row switches are start8Qureka and start8GifQureka. It reads preferences through AdManager.preferences, branches on AdManager.startScreenType in onBackPressed, and imports AdHelper from adsdata. None of these names match what the rest of the project now uses. a1_MainActivity already reads AdManager.prefs and is moving to AdManager.startMode, and StartActivity7 is moving to configList with interAds7, nativeAds7 and bannerAds7. So the cause is simply stale identifiers, and the fix is to point each use at its current name.

The mapping is one to one. adConfigList becomes configList, and the screen-8 switches become interAds8, nativeAds8, bannerAds8, qurekaBtnOn8 and qurekaGifOn8. The button fields become startBtnText8, startBtnTextColor and startBtnColor. The qureka fields become qurekaNames, qurekaBtnBgColor, qurekaBtnTxtColor and qurekaGifs. preferences becomes prefs, startScreenType becomes startMode, and the import becomes ads.AdHelper. The comments that name these fields need the same update, so they keep describing the code accurately.

There is a shared base class for start screens 1 to 6, built in StartActivity7's form, and I could move screen 8 onto it too. I'm not doing that here. Its back handling is keyed on a per-screen first mode. Screen 8 instead treats mode "1" specially and sends "2" to "8" to handleBackPressed. Screen 8 also has its own click handlers and its own requireNonNull checks. Moving it would change behaviour, and this task is only meant to restore the build. A plain rename keeps the risk small, and folding screen 8 in can be judged separately.

The edge cases all stay where they are. The guard still checks configList for both null and empty before any get(0). The base class checks only isEmpty(), but I keep the null check in this file. The interstitial still loads when its switch is "on" and shows only when my_boolean_key is true. Native and banner ads still need NativeAdLoadPlace or BannerAdLoadPlace set to "onCreate" or "onResume", and an unset preference reads as "" and places nothing. The three requireNonNull calls and the Color.parseColor calls keep their current throwing behaviour. In onBackPressed, a startMode outside "1" to "8" still does nothing. Only the names these checks read from change.

Beyond this file, StartActivity7 and the main activity get the same renames. The other start screens and any remaining readers of the old names in the ad package probably need a look too, because the old fields are gone and anything still using them will fail to build. I also need to confirm that the config class really declares every screen-8 field under the new name.

A test should pin down that behaviour follows the renamed fields. With one config entry where interAds8 is "on" and the intent carries my_boolean_key set to true, the interstitial is loaded and shown. With qurekaEnabled set and qurekaBtnOn8 "on", onResume makes the qureka layout visible, and "off" makes it gone; qurekaGifOn8 should do the same for the GIF row. With startMode "1" and DoubleBackToExit "on", a second back press within 2000 ms finishes the task, and startMode "5" goes to handleBackPressed. With an empty config list, onCreate should attach the listeners and otherwise leave the layout alone.